The generated getter classes that honour a GetterOverrideExecutor element override spell the same logic several ways. Some bind the override to a throwaway local, some alias `this`, some null-check a separately fetched copy. We want one uniform shape across these getters, with unchanged behaviour, so the generated code is easier to read, diff and maintain.

In the to-many getter for authenticationSchemes, the code checks that `_elementOverride()` is non-null and is a `GetterOverrideExecutor`. It then copies the override into a local named `first` and calls `executeToMany(this, tempFullTypeId, "authenticationSchemes")` on it. Otherwise it returns the stored `_authenticationSchemes`. The local is used once and carries no meaning, and its name is misleading. Sibling getters do the same with other names (`override`, `value`, `over`), with `_thisCoreInstance` aliases, or with an `executor` variable used only for the null check. I want every one of them to cast `this._elementOverride()` inline at the call site and pass `this` directly.

This depends on `_elementOverride()` being a plain accessor, so that calling it again returns the same object the instanceof check saw. That is probably true, but I should confirm it, because the null checks in the relational connection getters would otherwise test a different value than they used to. The return casts, the type-id and property-name arguments, and the field fallback stay exactly as they are. Tests should pin down both paths: with a GetterOverrideExecutor set, the getter returns the executor's result; with no override or a different one, it returns the stored field.